The source diagnostic screen misbehaves in several ways. In the dialog for entering a replacement address, user and password, pressing the positive button closes the dialog instead of testing what was typed. Opening the screen with no source list selected gives no sensible result. The connectivity check should not run on the main thread. Wanted: the button tests the entry and leaves the dialog open; a missing source reads as an invalid address; the check runs in the background. The failure text should still show the HTTP code and VPN lines, and only a ready result should lead on to sending.

Today both run paths in DiagnosticActivity call DiagnosticMonitor.check with the config and a separately fetched VPN status, directly inside lifecycleScope.launch. Nothing moves that work off the main dispatcher. The second path loads its config through settings.getEffectiveConfig(false) and passes it straight on. The result is read through CheckKind, httpCode and vpnPresent. The dialog wiring is also off. The replacement dialog's on-show listener is a DismissHandler. showDialog attaches a CallbackAdapter as the dismiss listener. The send confirmation's positive button uses SyncTask. So the roles of these objects do not match the slots they sit in. Because no click listener is placed on the positive button after the dialog shows, the default behaviour closes the dialog instead of testing the entry.

My fix for the dialog is to keep the on-show hook, but use it to fetch the positive button with getButton(BUTTON_POSITIVE) and set a click listener that runs the send check. The listener gets the same arguments the on-show handler had: dialog, remember, the three fields, the activity and current. DismissHandler moves to setOnDismissListener in showDialog, with the same arguments CallbackAdapter had. The send confirmation gets a listener whose job is to restart with the chosen preview. I could pass a listener to setPositiveButton on the builder instead, but AlertDialog dismisses the dialog after any builder-supplied click. Only a listener set after show keeps it open.

For the check itself I want one call that gathers the VPN note along with the result and runs on Dispatchers.IO. I pass SourceProbe(this, config) as the block to withContext and cast the result to CheckResult. That replaces the check-plus-getVpnStatus pair. The rest of the activity moves to the result type's current shape: CheckStatus instead of CheckKind, and status, code and onVpn instead of kind, httpCode and vpnPresent. describeFailure stays exhaustive over all eighteen statuses, each mapped to the same string as before. It still appends the code and VPN lines with "\n". The gate before confirmSend becomes CheckStatus.READY.

The second path now reads the active source from the application's repository with activeSource(false), and that can return null. With no list there is no address to try, so I fall back to CheckResult(CheckStatus.INVALID_ADDRESS) rather than probing. The isActive check stays between the IO load and the assignment to sourceSettings, so a cancelled run still cannot overwrite it with stale data. pendingAction becomes nullable instead of lateinit, so an early read gives null rather than throwing. Every reader needs a look to handle null. retryJob becomes a Triple, so whatever fills it must now build one.

DiagnosticTask now resets activity.cacheRunning in its finally block and reads exportStatusView, so the activity needs a cacheRunning flag that is set while the artwork cache clears. That flag is what stops a second clear from starting. Whatever starts the clear should set it; that spot still needs checking. The view DiagnosticTask reads as exportStatusView must also exist under that name.

Tests should check a few things. Pressing the positive button in the replacement dialog runs the check and leaves the dialog showing. A null active source shows the invalid-address text. Only a READY result opens the send confirmation. describeFailure adds the HTTP-code line only when code is present, and the VPN line only when onVpn is true. Cancelling a run during the config load leaves sourceSettings unchanged. After the cache clear ends, by success, failure or cancellation, cacheRunning is false and the action is enabled again.